Two tests, PersonalSpaceTest and BluetoothSharingServiceTest, each build the same CMS card on a fake SD card by hand. That card is one card with one category and one article. Each test also repeats the same steps to install the card through CardViewModel. The copies have already drifted apart: one names the category "Hygiène", the other "Santé". The test host should offer a single way to lay out that card and a single way to install it. Then new tests can reuse them, and the card layout stays the same in every test.

Each test writes four files under <sd>/kajou/sante: configCarte.json with idCard 31, CMS/config/config.json, CMS/article.json, and the article's <ref>/<ref>.json. Apart from the category name, only the title, the reference and the HTML content differ between the tests. Then each test takes CardViewModel from a ViewModelProvider on the activity and calls loadCardToInstall and installCard(activity, false). It runs the main looper for two seconds and runs the started services. Both parts are pure boilerplate, so I'll put them on TestHost next to registerCard and the SD-card setup.

The card writer takes the SD folder, the title, the reference and the content. It returns the article's folder, because both tests drop media next to the article JSON: an mp3 in one test, a png and an mp3 in the other. I'll fix the category to "Santé" in both the correspondance list and the article entry. PersonalSpaceTest used "Hygiène", but it navigates by article title, so it probably doesn't depend on the category name. I still need to check that it asserts nothing about the category. The install helper takes the MainActivity, and the comment records that it follows the install screen's order: the thread first, then the service. CardViewModel sits in the same package as TestHost, so only the ViewModelProvider import is new there.

In the tests, the ViewModelProvider and CardViewModel imports go away. So does the static write import in BluetoothSharingServiceTest. PersonalSpaceTest still uses write for the mp3, so it keeps that import. The real check is that both tests still pass unchanged. The favourite must still open from the personal space, and the Bluetooth transfer must still send both media intact.